The binding classes' static bind methods pass hard-coded integers such as 2131492931 as layout ids. These numbers break silently whenever resource ids are regenerated. Each class should bind against its layout by resource reference so the id always matches the current build.

Today ListViewBinding.bind hands ViewDataBinding.bind the literal 2131492931, and the other binding classes (MenuBinding, HelpBinding, ContactBinding and the rest) do the same with their own literals. These values are only valid for one particular generated R class. Adding, removing or renaming any layout can shift them. The cast to ListViewBinding then fails at runtime, or the wrong layout gets resolved, and the compiler gives no warning. The comment in ListViewBinding already notes that the cast holds only when the id resolves to a ListViewBinding subclass, so a stale number is a real hazard.

I'll import jp.co.minovan.sp.homesecurityApp.R and pass R.layout.list_view, with the matching R.layout constant in each sibling class. That keeps the ids tied to the build. A missing layout name then shows up as a compile error on a missing field rather than a bad cast. Some classes are documented against fragment_* layouts but reference differently named entries like R.layout.menu, so I still need to check that every referenced layout name exists. The remaining binding files also need the same treatment. A test should inflate each layout and assert that bind returns the expected binding type.